Tests that each start a fresh test application run into state from earlier tests. The engine's event queue still holds events for the last test's maps. Its last-frame tick is set by a clock that restarts, so frames stall. Connectivity stays wired to the old application, so offline checks fail. Each test needs a clean slate.

The test application's reset code already clears the engine's static run loop under its lock. It does this through reflection, inside a block that turns ReflectiveOperationException into IllegalStateException. Other statics outlive the test too. IxlezoEngine's mEventQueue keeps events aimed at maps from the previous test. sLastUpdateTick keeps the previous test's last frame time. Each test's clock starts again from a lower value, so that stale tick would hold every new frame back. The NetworkConnectivity singleton has an mIsListening flag. If it stays true, the singleton probably never registers with the new application, so an offline test like the new offline-use job test would not see the network go away.

I'll reset these the same way as the run loop. I'll take the field handles with the existing field helper. I'll clear the event queue under its own lock, as with the run loop, set the tick back to 0L, and set mIsListening to false on getInstance(). That lets connectivity watching start again through the new application. A test should show that an offline test passes after another map test runs first.